The RSS list adapter cannot cope with a message that has no picture URL. When such a row is built, the background picture loader finishes and then hits a null where it expects a tag string, so the row can crash instead of showing without an image. Feeds often contain items without pictures, so these rows should simply display with the picture view hidden.

In `ListAdapterRss`, the picture task keeps a `tag` and, in `onPostExecute`, calls `this.tag.equalsIgnoreCase("")` and `this.ivPicture.getTag().toString()`. When a message's picture URL is null, the task's tag is probably null too, and the image view's tag may be null as well. Either way, dereferencing it throws. `doInBackground` already skips the download when `getPictureUrl()` is null, so only the post-execute check is unguarded. I could default the URL to an empty string in `Message`, but callers can still set null explicitly. So I am putting the fix where the value is read: check `this.tag != null` first, then compare with `this.tag.equalsIgnoreCase((String) this.ivPicture.getTag())`. Turning the comparison around means a null view tag just fails the match instead of throwing. While I am here, I am also wrapping `url.openStream()` in try-with-resources so the stream gets closed.

The test in `FragRssTest` builds a `Message` with `setPictureUrl(null)`. It forces the async task to run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and calls `getView(0, null, null)`. It then idles the main looper so `onPostExecute` actually runs, and asserts that `list_item_picture` is `View.GONE`. That pins down both things: no crash, and no picture shown. The GONE default probably comes from `getView` or the layout, which is worth confirming. The test needs imports for `Looper`, `ShadowPausedAsyncTask`, `ListAdapterRss`, `Message` and `Collections`.